Reading the clipboard through NFFUtils.getClipBoardText can give inconsistent or failing results when the clipboard is empty or changes while it is being read. The method should read the clipboard once, return an empty string when nothing is there, and never throw.

Right now getClipBoardText calls cm.getText() twice: once for the null check and again to take the value. Those are two separate queries to the ClipboardManager, so the contents can differ between them. If the clipboard is cleared after the check passes, the second call can return null. Then text.toString() at the return throws a NullPointerException. Even without a crash, the logged value and the returned value come from a re-query rather than one stable snapshot.

I'll call getText() once into a local CharSequence and convert it to a String in the next step, using "" when it is null. The log and the return both use that one string. I'm not adding a try/catch around a possible NullPointerException, because checking the value read once fixes the cause rather than hiding it. The function stays static and its signature is unchanged. A test should cover three cases: an empty clipboard returns "", plain text comes back unchanged, and styled text comes back as its string form.